The post-office observer for the permanent address is generic, and its selected item has the same type as the list elements. In use, the item is a Thana and the list holds PostOffice entries, and nullable lists do not match the view model's LiveData. The personal-info edit screen needs these observers typed correctly so the address dropdowns type-check and build.

Right now PermanentThanaPostOfficeObserver takes a single type parameter T. It uses T for the filtered LiveData's elements and also for the selected item. The view model filters post offices by a chosen Thana, so one T cannot describe both. At best T widens to something useless, and at worst the call site fails to compile. The observer also accepts List<T>?, while postOfficeListPermanent and the filtered source carry non-null lists. I could add a second type parameter, but each observer has exactly one use. So I will make it concrete: LiveData<List<PostOffice>> as the source, Thana as the item, and a non-null List<PostOffice> in onChanged.

The current, district and permanent siblings have the same flaw and need the same treatment. The view model's call site that still builds a CurrentDistrictObserver has to use CurrentDistrictThanaObserver. The filtered LiveData probably never emits null, but the builder that creates it still needs a look. I expect the copy-then-detach body to stay one-shot. A test should check that the first filtered list reaches postOfficeListPermanent and that a later emission does not.